The song action listeners no longer line up with the APIs they call. Their overrides and calls still use the old listener method names, the old getter on the app singleton for the music service, and the old dialog callback setter. As a result, ArtistSongActionListener and its siblings are out of step with ItemActionListener, ZibaApp and AddToPlaylistDialog. Bring them back in line so the artist song menu (play, add to playlist and the others) keeps working.

ArtistSongActionListener overrides onSongAction from ItemActionListener. It gets the music service lazily from ZibaApp.getInstance().getUser() in cases 0 and 3, and passes its pick callback to AddToPlaylistDialog through setResultCallback. The sibling listeners are the same kind of code. They override onSongAction or onItemMenuClick and also reach the player through getUser(). That points to the interface settling on one method, onItemAction, and to the app exposing the player as getPlayer(). The dialog probably uses setListener now.

My fix is to rename the override and switch each call to the current name. I will not add adapter methods or keep the old names as aliases, because that would hide the mismatch instead of fixing it. The bounds check and the fact that positions carry no header offset stay exactly as they are. The same renames apply to the playlist, song, local-item and album-animation listeners and to OfflinePlaylistFragment. Any other implementer of ItemActionListener or caller of getUser() also needs a look. A test should check that action 0 sets the selected song as current through the player, that action 1 opens the dialog with the callback attached, and that out-of-range positions are ignored.